Inside DeferredComposable, the commented-out branches for kinds 1, 2 and 3, and the kind 2 constructor, are only marked "pending". That label does not say why they stay disabled. Readers need the comments to state the real reason, so nobody tries to revive them expecting the dependencies to show up.

Right now the commented-out case 1 onward in DeferredComposable's invoke switch says it waits on ComposeUiHelpers.renderGlassSurface, GlanceUtils.render with EditorState, and TagViews.show, tagged "(pending)". The kind 2 constructor, the one that takes the flag first, is tagged the same way. "Pending" suggests work is coming. As I understand it, though, these are restart blocks for composables that no file provides, and EditorState is declared nowhere. Also, nothing appears to construct DeferredComposable at all, though I still want a quick project search to confirm both points before I write them down.

So I'm leaving the code as it is and only rewording the two comments to give the concrete reason. Re-enabling the branches with stub types would add dead paths that nothing uses. This is a comment-only edit, so there is no behaviour to test. It just needs to compile unchanged.